Tapping a plan in the VIP purchase grid should select that plan. Today this selection goes through an inline lambda. The shared VIP click-listener class still targets the old SDK VIP activity and its adapter types, and the two need to be brought together. The tap behaviour must stay the same.

Right now PayVipActivity sets a lambda on vipAdapter that calls vipAdapter.select(position). Meanwhile VipItemClickListener in the unnamed package is still written against XbqVipActivity and XbqVipAdapter. It reads selectedProduct, assigns the tapped ProductVO, and refreshes the previous and new products itself. It also implements the project's own ItemClickListener and uses NullChecks. So the VIP tap logic exists in two places, and one of them points at the wrong activity.

I'll retarget the listener to PayVipActivity and to BaseQuickAdapter's OnItemClickListener, using Intrinsics for its null checks. Its onItemClick will delegate to activity.vipAdapter.select(i), and PayVipActivity will pass a VipItemClickListener(this) in place of the lambda. That way the listener drops the duplicated redraw logic rather than keeping it in sync by hand. It does require vipAdapter to be reachable from the listener, which still needs a check. One edge case: the listener throws if the view is null. A test should confirm that tapping an item selects that position and redraws both the old and new items.